In the BoomRTC tests, the test that needs a participant without publishing rights builds its own client by hand, repeating the params setup from the shared client helper. Tests should be able to get a client with or without publish rights from one helper, so the setup stays in one place.

Right now the private client(Events) helper creates BRTCInternalParams, sets context and uri, creates the BoomRTC and attaches the listener. It never touches videoPurview or audioPurview. The third participant in the mute test needs both set to false. So that test copies the whole setup inline under a local called noMedia. If the helper's setup changes, for example a different uri, the copy can drift.

I'll add an overload that takes a mayPublish flag and sets both purview fields from it. The existing single-argument helper delegates with true, and the inline block becomes client(third, false). Setting the fields explicitly to true for every other client is probably the same as before, but I should check what BRTCInternalParams defaults them to. If they default to false, existing callers would change behaviour. The test should still show that the listener client, after joining and calling muteLocalVideo(false), cannot publish.